In PoiCategoryViewModel, the dish query keeps its results in a variable called dishesessentials. The name is unclear and does not say what it holds. Rename it so the code reads plainly. This is a readability cleanup only, and the query's behavior must not change.

The method builds a Realm query on dishes with start_date before the calendar time and end_date after it, and keeps the findAll result in dishesessentials. If that result is empty, it moves the calendar to the next day around noon, reruns the same conditions, and reassigns the variable. The final results are then wrapped in a RealmResultsLiveData. The name dishesessentials says nothing about what the variable holds, which is the dishes available at the chosen time. I rename it to availableDishes at its declaration, in the size check, at the reassignment and in the return. Nothing else in the method moves: the query conditions, the fallback to tomorrow and the wrapping stay as they are.

Because the variable is local, no callers are affected. This fits the same kind of cleanup in CategoryItem, where p became pois, rpp became areaQuery and b became extras. No new test is needed. An existing test of the dish query, or a quick run, only has to confirm that the fallback still returns tomorrow's dishes when nothing is available now.